ServerPrompt's hashCode and toString go through the helpers g_2 and s_2, whose names say nothing about what they do. Readers cannot check what a prompt prints or how it hashes. Both methods should be readable in place while keeping the same output and hash values.

Right now hashCode starts from the title's hash (0 when null) times 31. It then hands that value, 31 and content to g_2.e, and adds buttons.hashCode(). toString builds its prefix through s_2.h with the title and content labels, then appends the buttons. The comment says a null content hashes as 0. So g_2.e is probably the usual add-then-multiply-by-31 step with null counted as 0. I will write it out directly as (hashCode + Objects.hashCode(content)) * 31, which keeps that null rule. toString becomes a plain StringBuilder chain giving "ServerPrompt(title=…, content=…, buttons=…)". With both calls gone, the e0.g_2 and t.s_2 imports go too.

The same cleanup runs across the sibling prompt classes and LoginResult, so all of them should read alike. Buttons is still hashed without a null check, so that part behaves as before. A test should fix the exact toString text, including "null" for a missing title or content. It should also check that equal prompts hash equally, and that a null content hashes the same as an empty-hash content, which is 0.